The equals method of OAuthBean spells out the fully qualified kotlin.jvm.internal.Intrinsics on every field comparison. That makes the line long and hard to scan. It should read like the other bean and value classes, with a plain Intrinsics call, and behave exactly the same.

Today OAuthBean.equals returns true on identity, false when the other object is not an OAuthBean, and otherwise ANDs four null-safe comparisons of type, code, unionId and language. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, written out with its full package name. The logic is fine. The problem is noise: four copies of the package path on one return line. The same pattern repeats across many sibling classes, such as TranslateResultBean, HeaderBean and the ComponentAction wrappers, so I'm treating them all the same way.

I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing CursorHelpers import and use the short name. I considered switching to java.util.Objects.equals, but that changes the helper for no gain. Keeping Intrinsics.areEqual keeps the semantics identical, nulls included. I still need to check that nothing in app.bean declares its own Intrinsics that would clash. No behaviour changes, so existing equals and hashCode tests should still pass. A test comparing beans with null and non-null fields would pin it down.